The small-video home screen still uses the old status-bar utility package, the old shape-background builder, and the school bridge's older login and school-selection calls. Sibling video screens are being moved onto the shared host status-bar utility, the widget gradient builder, and a single source for "logged in" and "school selected". Until this screen moves too, it stays tied to helpers that are being dropped and may disagree with its siblings about login and school state. It should use the same helpers while keeping its behaviour: the update-tips badge styling, the school-selection guide, and the login-then-act flow.

Right now this fragment imports StatusBarUtils from a shared core env package and styles the update-tips text with ShapeBackgroundBuilder. That builder is given a two-colour gradient, a shadow colour, a 22 dp corner radius and a 3 dp shadow radius. For login it asks SchoolBridgeHolder through isLogin and startLogin. For school selection it asks the same bridge through isSchoolSelected. The neighbouring fragments are moving to the host's StatusBarUtils, to LoginManager-style isLoggedIn and login names on the bridge, and to SchoolManager.isSchoolSelected as the one answer to "does this user have a school". Left alone, this screen is the odd one out and will break once the old entry points go.

I want a straight swap with no change in behaviour. For the badge I move to GradientBuilder from the klt widget package. It takes the same colours and shadow colour, but the corner setting is called radius and the final call is applyTo, so I carry the same 22 dp and 3 dp values across. I won't reshape the styling chain or merge it with anything, because the goal is only to match the shared helpers. For the status bar, only the import changes in this file. Another fragment had to rename its calls from applyVisibleStyle and applyHiddenStyle to showStatusBar and hideStatusBar, so any StatusBarUtils calls elsewhere in this class still need a look under the new names.

The conditions must read the same. tipsTimer returns early when the user is not logged in or already has a school, so the guide only shows to logged-in users without a school. ensureLoginThenAct starts login with a null callback and returns when logged out. When logged in without a school it goes on to the permission and shot-key path keyed on getCurrentPlayPosition. Reading school state from SchoolManager instead of the bridge is deliberate, since it is the one source the other screens now trust. I still need to check that SchoolManager is imported here, probably from the core login package the publish screen uses.

Tests should check that the tips badge still gets the gradient with a 22 dp radius and a 3 dp shadow. They should check that tipsTimer does nothing when logged out or when a school is selected. They should also check that ensureLoginThenAct opens login when logged out and skips the school-selection branch once SchoolManager reports a school.